The curves editor view cannot be wired up from outside: its curve-update listener, crop drawable and indicator size are private, so hosting code cannot attach a listener or size and draw the handle indicator itself. The view also depends on unclear helper names for the layer's collage and sticker results, the curve point type, the per-point drawing callback and the point ordering after a drag. Those names have been reworked elsewhere in the project. The view should build against that reworked API and expose those three members, while keeping the same editing and fallback behaviour.

Today the view keeps `curveUpdateListener`, `cropDrawable` and `indicatorSize` private. When a curve item is committed it asks the layer for collage items and, if that list is empty, falls back to the layer's sticker list and hands it to the controller. When drawing, it clears the canvas matrix, maps each curve point through `helper.matrix` and calls a per-point callback on `helper.listener`. After a touch edit it resets a curve with fewer than two points and then passes `curve.points` to `uh.l.T1`. The purpose of that call is unclear from its name, but since the curve is drawn and edited left to right, it most likely orders the points by x.

The supporting code has already moved on. The layer methods, the curve point type and the listener callback have new names in other files, so this view no longer lines up with them. I will switch each call site to the new names and keep the logic around them unchanged. That means the empty-list fallback to stickers stays, and so does mapping each point through the matrix before drawing its handle. For the ordering I want the intent visible right at the call site, so I will sort `curve.points` in place by x with `sortBy` rather than keep calling an opaque helper.

To open up the three members I will drop `private` instead of adding setter and getter methods. Callers can then use the property names they would naturally expect, and the Kotlin property accessors cover both reading and assigning the listener.

There are some edge cases. `sortBy` needs `curve.points` to be a mutable list or an array, which I still need to check against the curve type. It is also a stable sort, so two points with the same x keep their relative order, and that may matter while a handle is dragged across another. The reset of curves with fewer than two points still runs before the sort. A test should check that points end up in ascending x after an edit. It should also check that the sticker fallback still fires when the layer returns an empty pipe list, and that the listener can be assigned from outside the view.